The browse-mode question screen sets option colours and backgrounds by passing bare numbers such as 11, 13 and 14 to its option-styling routine. Those numbers stand for "not answered", "correct" and "wrong", but a reader has no way to tell that. They also depend on matching values held in the option view class. I want this screen to use the option view's own named states wherever it chooses a style. It should look and behave exactly as it does now, and the code should be readable and stop drifting from the option view's definitions.

On this fragment, `checkBgOption(int style, int pos)` sets up each of the four options. For the chosen position it picks a text colour: `jk_red8` when `style` is 14, `jk_green4` when it is 13, and otherwise the theme colour behind `R.color.c33`. It then passes the same `style` on to the matching option view's `setBac(style, pos)`. The callers pass plain ints. The question setup uses 11 for options a and b, and for c and d when they have text on a question that is not true/false. `doCrrect` and `doMultiCorrect` use 13 to mark correct answers. Nothing on the page says what 11, 13 or 14 mean.

The styling goes through `setBac` on `QueOptionView`, so that class is the one that really interprets these numbers. Keeping copies of them in the fragment creates a hidden link between the two classes. If the option view ever renumbers its states, this fragment will quietly set the wrong colour and background, and the compiler won't notice. The comparisons are also hard to review: `style == 14` only means "wrong" if you already know the convention.

My plan is to use `QueOptionView.NODONE`, `QueOptionView.CORRECT` and `QueOptionView.WRONG` at every call site and in every comparison inside `checkBgOption`. Before I do, I need to check that `QueOptionView` already exposes these names, and that their values are 11, 13 and 14. If they are, the bytecode comparisons stay the same and nothing changes at runtime. I thought about declaring private constants in this fragment instead, but that would just repeat the duplication under nicer names. Referring to the view's own constants keeps a single source of truth. I also thought about an enum, but `setBac` takes an int, so an enum would reach into the view class for little benefit here. I am keeping the method signature and the `int` type so that other callers of `checkBgOption` still compile. I still need to look for such callers, for example in the parent `JKExerciseFragment` or in sibling fragments.

On edge cases: any style value other than WRONG or CORRECT still falls to the default theme colour, exactly as before. NODONE is handled by that default branch, not by its own comparison, and I am leaving that as it is. The true/false branch based on `getSub_type() == 1` keeps its current logic. So does the hiding of options c and d when `LjUtils.isNull` reports them empty. The only change there is the constant passed when they are shown. I have not added any case for a position outside 0 to 3.

Other code probably passes these magic numbers too, maybe the wrong-answer path in this same fragment or other exercise fragments. I should search for literal 11, 13 and 14 passed to `checkBgOption` or `setBac`. For this piece of work I am limiting the edit to this fragment.

A test should confirm that behaviour does not change. On a fresh question, every visible option should have the default text colour and the not-done background. After `doCrrect`, the selected position should turn `jk_green4`. For a multi-select question, `doMultiCorrect` with an answer such as "ac" should colour only options a and c green. Calling `checkBgOption` with `QueOptionView.WRONG` should give `jk_red8`. A small check that these constants still equal the values the view expects would catch any future renumbering.